SmsTemplatesViewModel is hard to read and maintain. Its reactive code uses short, unclear names for the disposable container, consumers, schedulers and subscription type, and single-letter method calls for subscribing, scheduling and clearing. Nobody can tell from reading it what the load pipeline does. Separately, the template list layout binds a property called `type`, which the view model does not expose, so that binding cannot resolve. I want this view model written against the reactive library's normal, readable API, with the same loading, success and error behaviour. I also want the layout's `type` binding to show the currently selected template type.

Right now the view model keeps its subscriptions in a `b_2` container, calls `c()` on it in `onCleared` and before each load, and adds the new `c_2` handle with `a()`. The load chain on `repository.loadTemplates(bean.getKey())` calls `.c(b.a.m.b_2.b())`, then `.h(...)` with a `g<d_2>` callback that calls `templates.showLoading()`. It then calls `.c(a_2.a())` and `.a(a_2.a())`, and ends with `.b(...)`, which takes a success consumer and an `ErrorConsumer`. Reading these in their positions, I take them to mean the following. The first is subscribeOn the io scheduler. The second is doOnSubscribe. Then come a second subscribeOn on the Android main thread, observeOn the main thread, and subscribe. The callback method `a` is `accept`, and `d_2` is a reactive-streams `Subscription`, which suggests the repository returns a Flowable. The sibling `SmsTemplateTypesViewModel` and `AddBabyViewModel` need the same translation.

I am translating the existing calls one for one, not reworking the pipeline. The second subscribeOn to the main thread looks redundant at first. It is not: it makes doOnSubscribe, and therefore `showLoading()`, run on the main thread. The types view model's own comment says its setValue calls depend on that. So I keep both subscribeOn calls in their current order, even though `DepositsViewModel` orders observeOn and subscribeOn the other way. For the container I use `clear()` rather than `dispose()`. That matches the existing `c()` call, and it matters because each load empties the container and then adds to it again. A disposed composite would drop every later load. The comment about discarding an earlier type's load stays true, because clear still disposes the previous subscription before the new one starts.

For the layout, I could rename `templateType`, but other code probably reads and sets it by that name. Instead I expose `type` as a second public reference to the same `ObservableField` instance. Both names then always carry one value, and there is no syncing to get wrong. Whether anything else binds `templateType` still needs a look.

A test should cover several things. Setting a type calls `showLoading` before `showSuccess` with the repository's list. An error reaches `showError` with the message. Setting a second type before the first load finishes leaves only the second type's templates in the controller. Setting `templateType` is visible through `type`. After `onCleared`, no pending load delivers a result.